The biometric availability check returns an odd mix of unrelated types: a `ButtonUtils` return value, a `BiometricUnsupported` enum, a `PlanSingleton` and a `BiometricAvailable` singleton. Callers cannot tell the possible outcomes apart cleanly. Availability should be one coherent result type so the settings screen's check stays readable and correct.

Today `requestBiometricAuth` branches on `is BiometricAvailable`. Meanwhile `checkBiometricAvailability` is declared to return `ButtonUtils`. Its answers come from unrelated places: the success singleton, `PlanSingleton.INSTANCE` for the none-enrolled case, and `BiometricUnsupported` constants for hardware-unavailable and unsupported. Nothing ties these together, and callers disagree on how to test for success. Most use a type check, but one compares against `BiometricAvailable.AVAILABLE`. The fix is a single sealed `BiometricAvailability` family with `Available`, `HardwareUnavailable`, `NoneEnrolled` and `Unsupported`, and the helper returning that type.

In this fragment I only swap the import and match on `BiometricAvailability.Available`. The rest of the `when` keeps its behaviour: a missing wrapper still produces no prompt. The `BiometricNoneEnrolled` import probably needs a look too. The other callers need the same rename: the dispatcher, the nav listener, the sign-in biometrics fragment and the Java `FingerprintCallbacks`. A test should pin that each `BiometricManager` code maps to the right case.